Code that reads the sun's and moon's positions from the shared sun/moon state does not agree on what those fields are called. Sky code reads them as `sunPoint` and `moonPoint`, lighting and fog code as `sun` and `moon`, and the plane code reads an `altitude` where everything else reads `elevation`. The state should expose each body's position under one clear name, and every caller should use it. That keeps the code consistent, easier to follow, and building cleanly. Behaviour must not change.

In SkyModel, several methods read `momentModel.astro.sunMoonState.sunPoint` or `moonPoint`: `getMoonAltitude`, `getSunElevation`, the moon and sun location lookups, and the mist gradient, which calls `stopsAt` with the sun's elevation. Other callers reach the same data as `sun` or `moon`, and JetPlane reads `sunPosition.altitude`. The state probably settles on `sunPosition` and `moonPosition`, each carrying an `elevation`. LightModel's warning text already says "sunPosition missing", so these names match how the code talks about the data. I'll point every SkyModel read at those two fields.

I could instead keep the old names as aliases on the state. That would leave three ways to say the same thing, which is the problem I'm fixing, so every caller moves over. Besides SkyModel, that means SunBox, LightModel, NightSky, WaterPart, RainbowBox, WallpaperViewController, JetPlane and FogModel, and JetPlane's `altitude` becomes `elevation`. Other readers may exist too, so I'll search the project for any remaining uses of the old names.

In SkyModel this is purely a rename. The local names `moonPoint` and `location` stay as they are. The null checks in the two location methods stay, as does the warning text "SkyModel.get-sunPoint(), sunp missing". A test should set known sun and moon elevations on the state and check two things. First, `getSunElevation` and `getMoonAltitude` should reflect those values. Second, the moon location lookup should still return null when no moon position is set. Beyond that, the main check is that the project builds with no references to the old field names left.